The shared composable that draws button and label contents (完成/取消, the loading indicator, 立即充值, 立即开通, 更多 and others) has a meaningless numbered name, ComposeContentLambda5. That makes its call sites in the bead craft screen, the paywall and the work preview hard to read. Give it a name that says what it is, and keep every call site and comment in step with it.

The class takes a processing flag and a variant number and renders shared content. The receiver is a RowScope, or PaddingValues for variant 1, the loading indicator. In the bead craft screen, beadCraftLoadingShell uses it with variant 1 inside the Scaffold. The 完成 toggle in beadCraftContent uses it with variant 0, passing `done` as the flag. Its name, ComposeContentLambda5, says nothing about this. I rename it BusyButtonContent because most variants are button labels that react to a busy or processing state. I keep it a class rather than turning it into a plain composable function, so the invocation style and every call site stay unchanged. This is a pure rename and behaviour should not move.

Besides the class itself, the references that follow the rename are the paywall's 立即开通 button (variant 3), the work preview's 更多 label (variant 8, which falls into the "其他=更多" branch) and the explanatory header comments in this file and the preview file. Those comments name the class, and stale names there would mislead. I still need to grep the project for any remaining ComposeContentLambda5 references, in code or comments, that the rename has to reach. No new test is needed beyond the build compiling. Existing screenshot or UI tests of these screens should pass unchanged.